The Leave Applications screen shows no real data. It only prints "Student N", "Teacher N" or "All applications", depending on how it was opened. It should fetch the leave applications for that student, that teacher, or everyone from the server. Each leave should show the applicant, the dates from and to, the reason and the status. When there are none, the screen should say so, so staff can actually review leaves there.

Today the activity reads studentId and teacherId from its intent and sets a placeholder string in txtLeaveApplications, choosing between student, teacher and all based on which id is greater than zero. Nothing is requested from the server. The other placeholder screens (outpasses, cards, profile) are getting the same treatment through a shared RecordLoader helper. I'll use it here too rather than write a Retrofit callback by hand. That keeps the token, the request body and empty-list handling in one place.

I'll send both StudentId and TeacherId unconditionally, even when they are 0. The server probably treats 0 as "no filter", which covers the all-applications case, but that still needs a check. The records come from the "Leaves" array, and "No leave applications." is the empty text. Each line puts StudentName and Name side by side, because a student's leave fills one of them and a teacher's leave the other; RecordLoader.text probably gives an empty string for a missing field, which is worth confirming. The TextView import goes. A test should check the request body for each way of opening the screen, the empty message, and the line format for student and teacher entries.